The test helpers tap views a real user could never touch. `view(id)` accepts any view that reports itself shown, even one with no width or height. `tapText` grabs the first view with the text right away, fails if it is not there yet, and clicks it even when it has no size. So tests can pass by tapping something invisible, or fail only because the app had not caught up. Taps should wait for the app and land only on views a finger could reach: shown and with a real size.

Right now `view(id)` waits until `findViewById` returns something whose `isShown()` is true, and `tapNear` waits until `pick` finds a target near some view with the text. Neither cares about size, so a zero-height view still counts. `tapText` is worse: it does not wait at all. It calls `withText` once, fails with "nothing shows …" if that returns null, and otherwise calls `performClick` on whatever came back. I want one idea of "reachable", meaning non-null, shown, and with width and height above zero, and I want every tap path to use it.

The simplest way to get the waiting into `tapText` is to send it through `tapNear` with a pick that returns the view itself. That also lets it go past a first match that has no size and try later ones. For that to work, `tapNear` has to clear `target[0]` before each candidate. Without that, a pick that finds a non-null but unreachable target would leave the slot filled, the parent walk for the next candidate would never run, and it would never be retried. After each walk, the check becomes `reachable(target[0])` rather than a plain non-null test.

The stricter `view(id)` breaks callers that fetch a view which is legitimately empty. In `BrowseTest`, `shop_list` has no height until a place is picked, so that test should read it with `home.findViewById` directly instead of waiting forever. I still need to check the other tests for similar cases. A test should show that `tapText` now waits for text that appears late, skips a zero-size match in favour of a sized one, and times out rather than clicking when only a zero-size match exists.